When the schema upgrade tool is pointed at a target schema other than the connecting user's own, its index comparison is unreliable. Function-based indexes in the target are ignored entirely. Index storage attributes such as tablespace, extents and parallel degree are read from the login user's objects rather than the target schema's. The current schema is not reliably switched to the target in both verification and modification modes. The tool should compare and report indexes of the configured target schema, including function-based ones, with correct attributes, so that upgrades against another schema produce accurate reports and scripts.

Right now the session-setup routine switches to the target schema by passing "Alter Session Set Current_Schema=..." through ExecuteSql with the "A" flag. Per the existing comment, that branch calls executeQuery on an ALTER SESSION, which is the wrong call for a statement that returns no rows. So the switch probably doesn't reliably take effect in both modes. Every later query filtered on sys_context('userenv','current_schema') depends on this switch, so fixing it comes first. I'll run it directly with statement.execute on the shared statement. That path is independent of mode, and any SQLException still goes to the existing handler.

The index extraction query only accepts index_type values 'NORMAL', 'BITMAP' and 'IOT - TOP'. Oracle reports a function-based index as 'FUNCTION-BASED NORMAL', so those indexes silently drop out of the target-side picture. I'll add that type to the IN list. One thing still needs a look: all_ind_columns gives a system-generated column name for the expression part of a function-based index. The comparison will see that name, not the expression text, and I should check that this doesn't cause spurious differences against the baseline.

The storage-attribute query reads user_indexes by index_name alone. That always resolves against the login user, never the schema set by ALTER SESSION, so with a different target it returns nothing or the wrong index. I'll switch it to all_indexes and filter on owner = sys_context('userenv','current_schema'). This matches the extraction query and also avoids ambiguity when two schemas have an index with the same name. The DECODE on DEGREE stays as it is.

Separately, the column-list helper closes its ResultSet but leaks the PreparedStatement on every call. I'll close prep after rs. Ideally that would sit in a finally block, but the close already happens on the success path only, so I'll match that.

Tests should connect as one user with a different target schema and check three things. The current schema must actually change in both modes. A function-based index must appear in the extracted set. Tablespace and parallel values must come from the target schema's index, including when a same-named index exists in the login schema.